The loyalty button's click handler in FeaturedDetails builds its image popup in a variable called settingsDialog, though the dialog has nothing to do with settings. The same misleading name appears in sibling detail screens. I want names that say what each dialog and local variable holds, so readers aren't misled. Behaviour should not change.

In FeaturedDetails, the loyalty button's onClick creates a Dialog on FeaturedDeals.group and requests FEATURE_NO_TITLE. It sets the inflated image_popup layout as content and shows it. The local is named settingsDialog. That name looks copied from a settings screen and suggests the wrong purpose. I'll rename it loyaltyDialog in this handler. I'll keep the construction, the parent context and the call order as they are, because requestFeature has to come before setContentView.

Details and PushDetails have the same handler with the same name, so I'll rename it there too and keep them consistent. In Details I'll also clean up name1 to businessName and ex1 to ex. In PushDetails, a local rl in onCreate shadows the rl field that later holds the moreinfo panel. Renaming the local to detailsLayout lets me simplify the comment that warns about the clash. These are local renames only. The Bundle keys such as "name" stay fixed, so no test should see any change in behaviour.